The share action on an offline center entry no longer compiles against the shared double-click guard, which is now an ordinary function rather than a View extension. Update the share handler so it still blocks rapid repeated taps on the share button.

Right now `onShareClicked` forwards `projectList` to `OfflineCentersViewModel.onShareClicked` and then calls `view.avoidDoubleClicks()`, using the extension imported from the `TextViewExtension` object. The helper's shape is changing elsewhere so it takes the view as a normal parameter, probably so non-Kotlin callers and data-binding code can use it too. Once that happens, the extension-style call and its member import no longer resolve. I'll import the `TextViewExtension` object itself and call `TextViewExtension.avoidDoubleClicks(view)`. That keeps the behaviour and the order the same: forward the share first, then guard the view.

I'd rather not add a local extension wrapper just to keep the old call style, because it would hide the real signature. Other callers of `avoidDoubleClicks` across the project probably need the same update, and I still need to look for them. A quick test should check two things: one tap still reaches `onShareClicked` on the parent view model, and a second tap right after it is suppressed.